When the connection log file cannot be written at all, for example because storage is full, a single println should still reach registered observers exactly once. The failed write should be retried only once and then the line dropped, with no extra messages or re-entry.

In ConnectionLog.println, a failed write closes the writer and then calls init(context) before retrying. The comment says a second failure drops the line, but init probably does more than reopen the file. The earlier test shows an "Opened log." line written at startup, so init likely goes back through the normal logging path. When every write fails, that reopen can itself fail, emit extra observer notifications and possibly retry again. So one println can turn into several messages instead of one retried write.

The retry only needs a fresh writer, so I'll call open() instead of init(context). I still need to check that open() only creates mWriter and does not log or notify anything. The existing null check on mWriter covers a failed reopen. The test points the log file at /dev/full through a symbolic link so every write fails, registers an observer, logs one line, and asserts the observer saw exactly one message.